On the create-group screen, the activity property holding the loaded friend list is called `members`, and the set of chosen usernames is called `selectedIds`. Both names mislead: the list holds candidate friends rather than group members, and the set stores usernames rather than ids. Rename them to say what they hold, with behaviour unchanged.

Today `LoadFriendsForGroup` stores the result of `repository.getFriends()`, minus cancelled accounts, into `activity.members`. It then uses that list to toggle the empty view and to build one CheckBox row per friend. Nobody is a member yet at that point, so the name suggests the wrong thing. Likewise, `selectedIds` is a linked set of `friend.username` values. Readers could easily assume it holds numeric ids and pass it somewhere that expects them. I'm choosing plain renames, `friends` and `selectedUsernames`, over adding comments, because the KDoc on the activity already explains the contents and the names should carry that meaning themselves.

Every reference has to move together. That covers the activity declarations, this loader, `FriendCheckChangeListener` (add, remove, and the button count text), `CreateGroupClickListener`'s blank/empty check, and `createGroupTask`, including its comment. Other readers probably need a search too. Logic, ordering, and the removeAllViews clearing stay as they are. A test should confirm that the loader still hides cancelled accounts, and that checking two friends passes both usernames in selection order to `createGroup`.